The program edit screen no longer builds against the current versions of the shared common UI and extension libraries, which other effect screens are being moved onto as well. Several calls in it use signatures those libraries no longer offer: the view model lookup, the list divider, the drag/swipe touch helper, the device and name extras, and the header upload helper. The screen must compile again and behave as before: same view model instance shared with the other Wi-Fi screens, no bottom divider, swiping off, dragging intact.

Right now ProgramEditActivity looks up ProgramViewModel from ShareViewModelStoreOwner.wifiStoreOwner by indexing the provider with a Kotlin class reference. It builds its list with DividerLRDecoration(bottom = false) and calls attachToTouch(mProxy.adapter, isSwipeEnabled = false). It declares mDevice and mTitle with an explicit String? over extraString, and uploadHead takes a List<Byte>. Each of these relies on an API shape that the updated libraries have changed, so the file stops compiling. The sibling activities (DynamicActivity, the new ImageActivity) are being moved to the same conventions, so I want this screen to match them.

The fixes are mostly mechanical. The provider is indexed with ProgramViewModel::class.java, the form the other screens now use, and it still resolves against the shared wifi store owner, so the instance stays shared. I drop the explicit String? on the two extras and let the type come from extraString itself. That way I don't restate a type the delegate now decides, though I should check how mDevice and mTitle are used later in case their nullability changed. The touch helper's parameter is now swipeEnabled, and I keep it false. The divider's bottom argument now takes a Float. I pass 0f, which I expect to mean no bottom divider, the same as the old false, but I need to confirm that against DividerLRDecoration. uploadHead changes to MutableList<Byte> to fit what the header writer probably expects. I should check that every caller already passes a mutable list, or give them one.

No behaviour is meant to change. A quick test on a device should confirm three things: the list shows no trailing bottom divider, items cannot be swiped away while reordering still works, and editing and uploading a program with a header still reports the reply code, or the IOException on failure.